When pictures come back from the big-picture view, the refund document grid always gets an "add" tile appended, even when the picture limit is already reached. The add tile should appear only while more pictures can be added. The selection state should also stay correct after the list is replaced.

In the SelectPic event handler I clear mModuleList, copy in event.pic, always append a new DocTransferBean(true) as the add tile, and notify mGridAdapter. So a user who returns from the big-picture view with a full set of pictures still sees an add tile, which the grid should not offer. initPicAdapter probably already holds the logic that decides whether the add tile fits and then refreshes the adapter. Calling it here reuses that check, so I don't write a second copy of the limit logic inside the event handler. I still need to confirm that initPicAdapter does not clear or rebuild mModuleList in a way that drops the event's pictures.

The other path, where mModuleList is replaced from a passed list and the adapter is notified, never calls initSelectPic. Its selection state can fall out of step with the new contents, so I add that call there too. A test should check that returning exactly the maximum number of pictures gives no add tile, that returning fewer gives exactly one, and that the selection state matches after both update paths.